Class-reference lookups are inconsistent across the codebase. Call sites use several different helpers (ClassReflection, ReflectionFactory, Reflection, ClassReferences) and a type named ClassReference. Every site should obtain and hold class references through one shared API, so the code reads uniformly and is easier to maintain.

Right now the database setup in AppDB gets its class reference by calling ClassReflection.getClassReference(AppDB.class) and stores it in a ClassReference variable. The activities do the same job with other helpers: Reflection.getOrCreateKotlinClass, ReflectionFactory.classOf, and ClassRefs.of. Having several entry points that all produce the same thing is confusing. I am standardising on ClassRefs.of returning a ClassRef. Here that means switching the two imports and the single call. The local variable name classReference can stay, because nothing else depends on it.

Every file that still imports ClassReference or one of the older helpers has to move over too, or the build breaks. I should probably search the whole project for the old names. A test should confirm that ClassRefs.of(AppDB.class) still yields a reference equivalent to the old one. The migration and auto-migration setup that follows uses classReference the same way, so the database still builds as before.